The coroutine body that trims the cache, and the other suspend lambdas and flows around it, are typed against unclear short names for their base class, continuation and suspension marker. That makes them hard to read and hard to check against the Kotlin coroutine runtime they run on. They should be written against the standard Kotlin coroutine types, with cleanup behaviour unchanged.

Today CacheCleanupJob extends R5.i_2, takes and returns P5.e_2 as its continuation, and reads the suspension marker from Q5.a_2.COROUTINE_SUSPENDED. From the super(2, completion) call, create/invoke and invokeSuspend shape, these are plainly the suspend-lambda base class, Continuation and the COROUTINE_SUSPENDED singleton. The unclear names hide that. I will name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I will use fully qualified names rather than imports so they stand apart from the short single-letter names around them, which could probably collide. The arity of 2, the create-then-invokeSuspend path, and the early exit when the cache is closed or not yet initialized stay as they are. I leave Y5.e_2, l_2.a and a.b_2.O alone, though they still need a look.

The same rename has to happen everywhere these names appear, or the types will not line up. That covers ForEachIndexedEffect, PeriodLoadCoroutine, CycleStateCombiner, the collect signature in CombinedFlow, the Retrofit suspend methods in VoteApi, and h in CompositeHandler. In the Kotlin file I compare against the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The marker check relies on identity, so it must refer to the exact object the runtime returns. A test should drive CacheCleanupJob through a real coroutine scope and check three things: it trims an open, initialized cache, it does nothing on a closed or uninitialized one, and invoke returns what invokeSuspend produces.